When the background sync downloads a fresh games database, screens that listen for the "games database updated" notice reload too early and show rows from the old file. Price updates, data-updated notices and the end-of-sync notice have the same ordering risk: they can reach the screens before the work queued ahead of them has run. Every update notice should reach the UI only after the new data is in place, and "updating finished" should arrive after the notices that come before it. Otherwise users have to leave and reopen a list to see the new data.

In the games database step, once the download succeeds, the code closes writableDatabase, posts a ReloadTask(1) to handler, and then sends GAMESDB_UPDATED_MESSAGE straight away from the worker thread. The reload task is what swaps in the new file, but it only runs when the handler gets to it. So the local broadcast can be delivered first, and a listener that reloads on receipt queries the old database. The price step calls notifyDataUpdated and sends PRICE_DATA_UPDATED_MESSAGE directly, the item step calls notifyDataUpdated directly when length is greater than zero, and the finishing payload sends END_UPDATING_MESSAGE directly. None of these is ordered against work already queued on the handler.

Rather than adding a wait or a callback from ReloadTask, I post each notice onto the same handler as a lambda. A handler runs its queue in order, so a notice posted after ReloadTask(1) runs after the swap. In the finishing payload I post through databaseDownloader.handler, so END_UPDATING_MESSAGE queues behind any earlier notices instead of overtaking them. The captured context and intent are effectively final, so the lambdas compile as they are. I leave sendUpdateBroadcast and UPDATE_CYCLE_CHANGED_MESSAGE as direct calls, because neither depends on the swapped file. The remaining question is whether handler is tied to the main looper. That is probably the case, but I need to check, because it decides which thread the receivers run on.

Tests that built screens directly with intents probably hid this race. A test should go through the real flow: open the landing list, follow into the games pager, wait until it has loaded, and check that a row such as "Tetris" from the current data is there and can be clicked through to SelectView. It should also check that the games-updated notice arrives only after the reload, and that the end-of-updating notice comes after the data notices.